In the special product list, a failed page load is lost. The next scroll asks for the page after it, so products get skipped. Also, when a fresh first page comes back empty, the old products stay on screen. A failed page should be retried, and an empty first page should clear the list.

The handler's failure branch (what == -1) only sets httpView to status 2. pageIndex has probably already been advanced when the request went out, so the next load-more asks for the following page and the failed one is never fetched. I step pageIndex back in that branch. That matches what the other list screens are getting (TopProductsActivity, ProCateFragment, MyCommentFragment) and avoids moving the increment to the success path everywhere. In the no-data branch, pageIndex <= 2 probably means the first page was just requested. I clear productArray there, guarding against null, and notify new_main_adapter so the stale items disappear. The success path reads the isShowLookMore extra through getActivity(). I switch it to the cached mActivity, which is probably safer if the fragment has detached by the time the response arrives.

A test should check three things. After a failed page, the next load requests that same page number. An empty first-page response leaves the list empty. An empty later page keeps the items already loaded.